The search view and the premium jumplet explorer view are full of redundant casts. Patterns like `(Foo) Foo.class.cast(x)` and a cast on the result of a generic `getAdapter(Class)` call restate a type the compiler already knows. They clutter the code and trigger "unnecessary cast" warnings. Clean these up across the search view classes without changing any behaviour.

In scheduleJob, the result of `viewSite.getAdapter(IWorkbenchSiteProgressService.class)` is cast to IWorkbenchSiteProgressService. That cast is probably redundant because the adapter call is generic in the class it is given, so it already returns that type; I still want to confirm the signature on the IViewSite being compiled against. The filter code wraps `JumpRepositoryAbstractSearchResult.class.cast(element)` and `SearchViewNode.class.cast(element)` in a cast to the same type. `Class<T>.cast` already returns T, so the outer cast does nothing, and the extra parentheses only make the calls on getValue and getDislayName harder to read.

The fix is to drop the outer casts and keep `Class.cast`. I could replace `Class.cast` with a plain cast instead, but that is a style change well beyond removing warnings. `Class.cast` still throws ClassCastException on a mismatch, and null still passes through, so the null checks on elementName work as before. The sibling search view, tree root and contents classes use the same pattern on SearchViewNode, TreeNode, StructuredSelection, TableViewer and the jumplet result, so they get the same treatment. Casts that narrow an Object, such as the ones on getValue or getFirstElement results, stay in place. Nothing new needs a test. A clean compile with no unnecessary-cast warnings, plus the existing filter and selection behaviour, is enough.